The ordered exception-text resolvers, like other ordered multibound maps in the app (database closeables, settings entries, back-pressed callbacks), are keyed by strings. Their order therefore follows string comparison, not the number a contributor means. A key such as "10" sorts before "9". Ordering should follow numeric priority, so contributors can pick a position without zero-padding or relying on lexical accidents.

Today ExceptionTextResolverImpl takes two unordered sets and two maps, orderedResolvers and orderedResolvers2, keyed by String. It combines the sets first, then sorts each map with MapsKt.toSortedMap to build the pre- and post-ordered parts. Sorting on String keys compares lexicographically, so a key that reads as a number with a differing digit count can land in the wrong place, as "10" does before "9". The same pattern appears wherever a Map<String, Provider<…>> stands in for an ordered list. For example, the database state closes its closeables in key order, and the test helper used "10", "20" and "30" for them.

I could keep strings and add a parsing comparator, or require zero-padded keys. Both hide the intent and break silently on a malformed key. Switching the key type to Integer makes natural ordering numeric, and toSortedMap needs no change. That means updating the field and constructor types here, plus the generated factory casts. SQLiteSimpleDatabaseState, SettingsScreen and AndroidActivity's onBackPressedCallbacks, with their factories and members injector, change too. The contributing bindings probably also need an integer map key, and I still need to check those. Tests should switch to Int keys and pin down that unordered resolvers run first, then ordered ones by ascending key. Ideally a test also covers a pair like 2 and 10 to guard the numeric ordering.